The dashboard has three faults. Tapping menu items quickly is never debounced. The location weather card stays hidden even after a location is obtained. Location updates keep arriving after the screen is torn down, which wastes battery and can fire callbacks into a dead fragment.

In the menu click handler, I compute a diff against lastMenuClickTime and return early when it is under 1000. The stored time is never updated, though, so after the first comparison the debounce never reflects the latest click. I'll record currentClickTime right after the early-return check, so only clicks that are actually handled reset the window. In the location-found branch, mNoLocationWeatherView is hidden, but mLocationWeatherView is also set to INVISIBLE. That is almost certainly a copy-paste slip. It should become VISIBLE before the geocoder lookup fills it in.

In the teardown method, the handler's callbacks are cleared and stopCommandSession is called, but fusedLocationClient keeps delivering to locationCallback. I'll call removeLocationUpdates there as well. I still need to check that both fields are always initialised before teardown, and null-guard them if not. Tests should cover three things: two taps within a second open only one screen, the location view is visible after a fix, and no callbacks arrive after teardown.